The "invite friends" entry on the home screen opens the invite page in the in-app browser over plain http. The page URL also carries the user's login token. The page should load over https instead. The test covering the home screen's entry points should expect the https address.

Right now, tapping home_invite_friends in HomeItemAdapter builds an Intent for BrowserActivity. Its "url" extra is an http address to inviteFriend.html with MainApplication's token appended as a query parameter. It also sets the "title" extra to 邀请好友 and "needLogin" to true. Sending the token over a cleartext URL isn't what we want, and newer Android versions may also refuse cleartext traffic depending on configuration. So I'll change the scheme to https. The host, path and token parameter stay exactly as they are.

The fix belongs in the adapter's click handler, where the string is built. TabFragmentsTest asserts the exact URL string, so I'll update its expected value to match. It should keep pinning the full URL, including the appended token, alongside the unchanged title and needLogin extras. I'll also probably search the project for other places that build the invite URL with http, so they stay consistent.